Registration by phone breaks in a few everyday cases. If a user leaves the code screen and comes back within the minute, the timer keeps running but the code already texted to them is no longer accepted. The daily SMS limit is counted across every number instead of per number, so one number can block another. Numbers whose first digits after the country code are 7 lose those digits before the card lookup. Leaving the screen while the card check is still running can crash the app. All of these should just work.

When the code screen opens, it reads `timerEndTime_$phoneNumber`. If that time is still ahead, it only resumes the countdown. Otherwise it calls `requestNewCode`, which makes a fresh code, sends it, bumps a counter and starts a 60-second timer. In the resume branch nothing restores the code that was actually texted. The check probably compares what the user types against the `verificationCode` argument, and on a reopened screen that argument is empty or stale, so the right digits are rejected. I'll save the code under `verificationCode_$phoneNumber` at the same moment I bump the counter. In the resume branch I'll put it back into the arguments before starting the timer. Keying by phone number matches the timer key, so a second number entered within the minute won't pick up someone else's code.

The counter has a related mismatch. `lastSendDay_$phoneNumber` is per number, but `smsSendCount` is one global key. Sends to one number therefore count against another, and the day reset for one number wipes the shared count for all of them. I'll key the count as `smsSendCount_$phoneNumber` in all three places here: the read, the day reset and the increment. The phone-entry screen checks the same count before it opens this screen, so its read has to move to the new key too, or the two screens disagree about the limit. Old values under the global key will simply be ignored. Since the counter is daily, that seems acceptable to me.

`formatPhoneNumber` strips every leading '7', not just the country code. So "+7 777 123 45 67" turns into "1234567" and the card lookup asks for the wrong number. I'll make the loop drop a '7' only at index 0. From index 1 onward it takes the rest unchanged. A number that doesn't start with 7 passes through whole, and a lone "7" still comes out empty, as before. The name screen has the same cleaning loop and needs the same fix, or a new card would be created under a truncated number. I'd rather make the small change in both places than restructure the helpers now.

The `checkCard` callbacks call `showPreloader` and `requireContext()` without checking anything. If the user presses back while the request is still running, the answer reaches a detached fragment. `requireContext()` then throws, and the app could also end up navigating or logging in from a screen that no longer exists. A guard on `isAdded` at the start of both `onResponse` and `onFailure` drops the late answer. That is the right outcome here: the user left, so nothing should happen. The name screen's `createCard` callbacks need the same guard.

Edge cases I want covered. Reopening after the timer has expired still calls `requestNewCode`, so no stale code is reused. If the saved code is somehow missing, the `getString` default is null, which is no worse than today. The day-change reset still works, now per number.

A test should use a number like 77771234567, so a bare strip-all-7s would visibly break. It should enter the code and press back before the card check answers. Then it should check that no login happened and the app didn't crash. Next it should reopen the screen within the minute, assert only one SMS went out, and log in with that first code. Finally it should assert the stored phone number is "7771234567". The existing cap test must seed the per-number count key.